When the same table name exists in more than one known folder, the folder used depends on hash map visiting order. After choosing a new database folder, tables should come from that folder, both at the next start and again after switching back.

Today findTables walks every folder in location and puts each .aridbj file into tables under its name minus the seven-character extension. It puts unconditionally, so a duplicate name overwrites the earlier one, and whichever folder the HashMap visits last wins. When the user picks a new folder with the "DataBase" option, the old folder probably stays in location. Tables such as vendorsAlias can then resolve to the old folder, and writes land there instead of in the chosen one.

I only let a name be put if it is not yet in tables, or if the current folder, e.getValue(), equals Options.get("DataBase"). The chosen folder then always wins, and among the other folders the first one visited keeps the name. I am keeping the existing put and adding only a condition. The match is plain string equality, so the option value and the stored folder path probably have to be written identically. That still needs a look. A test should set the option to a fresh folder, rerun AriDB.prepare and DataBase.setup, and check that a vendor write lands in that folder. It should then restore the old option and check that writes land in the old folder again. I also update the doc comment to describe the new rule.